Several code-processing tools each work out an element's property names on their own, by walking the class hierarchy with reflection and reading the PropertyName annotation. CodeProcessingUtils is one of them. The copies are identical and easy to let drift apart. The replacement pass over code fields should ask the model element which properties it has, so that every tool sees the same set of properties and the reflection scanning lives in one place.

Today the replacement loop in CodeProcessingUtils collects the root and every element below it. For each element it calls a private helper, propertyNames. That helper climbs from the element's class up through its superclasses, stopping before Object, and gathers the value of every field annotated with PropertyName into a LinkedHashSet. The loop then checks whether each property value is an ICodeValue with non-null code and applies the regex replacements to it. CodeFormatAction carries the same helper nearly word for word, and RenameAction inlines the same walk. So there are three copies of the same logic.

I'll have the loop call element.getPropertyNames() directly and drop the helper, along with the Field, LinkedHashSet, Set and PropertyName imports. The model element is the natural owner of this knowledge. Keeping a shared static helper among the tools would still leave reflection outside the object model. The old helper returned a LinkedHashSet, so names came out once each, and the order followed the walk from subclass to superclass. I need to confirm that getPropertyNames() also removes duplicates. Otherwise a property declared at two levels could have its code rewritten twice. The order matters less, because each replacement only depends on its own property's value. A test should check that code in properties declared on a superclass still gets rewritten, that properties whose value is null or not code are left alone, and that the root element itself is included.